The "closes the list, opens the screen, and shows an interstitial" check for the list's two navigation buttons is written out twice. It sits in both the online-preset tests and the file-browser tests. These are really behaviours of the music list screen, so they should be covered in one place, with a single shared check.

Right now the online-preset test class starts the list with Launcher.start() and taps R.id.onlibe_file. It asserts that the list is finishing, that the opened activity is Activity_online_preset, and that Base_setting.getIsAd returns 2. The file-browser test class does the same for R.id.browse_file and Activity_file_browser. Both are about the list screen's buttons, not about the screens they open. I'm moving them into SelectMusicTest behind a single helper, assertButtonOpens(buttonId, screen), so the three assertions are written once. Each button keeps its own small test, so a failure still names the button at fault.

This file only loses its first test. The remaining preset tests still reach the presets screen through Launcher.tap on onlibe_file, so they stay as they are. While I'm in SelectMusicTest, I'll also tidy addToPlaylist to reuse DatabaseHandlerTest.track, which I'll make package-visible. I'll also import ViewGroup rather than fully qualifying it.